In timed challenge mode, when the countdown reaches zero the game ends, but the game-over state can still be stuck waiting, and the soft-key labels sometimes fail to update. Partial repaints that cover only the play area skip the soft-key bar. Ending on time should behave like any other game over, and the labels should always match the current state.

In the tick loop, when app.challenge is 1 and app.timeLeft counts down to zero, only app.gameOver is set. app.waiting is left as it was, so if the timer runs out while the game is waiting, the game-over state is probably muddled with that wait. I want to clear waiting in the same place, and that means braces around the if. In paint, softKeys() is compared with shownKeys, and when they differ the bar is cleared if shownKeys is not null and redrawn into g. But g may be clipped to a region that ends at or above y 150, the bottom of the buffer. Then the drawing is clipped away, and shownKeys is probably updated anyway, so the stale labels stay on screen.

I could force a full repaint wherever the key state changes, but those places are scattered. It is simpler to check in paint. When the clip's bottom, getClipY() plus getClipHeight(), is at or above 150, I call repaint() for the whole canvas and leave shownKeys alone. Otherwise I redraw as before. I should test a timer expiry during a wait, and a partial repaint that happens just as the keys change.